When the cloud query for existing Bluetooth mesh or SigMesh networks succeeds with a null list, the success callback crashes with a NullPointerException. It should treat a null list like an empty one, creating a new network so the caller still gets a mesh back.

In the Bluetooth mesh path, onSuccess checks blueMeshBeans?.isNotEmpty()!!. The safe call gives null when the list is null, and the force-unwrap then throws. The SigMesh path uses sigMeshList!!.isNotEmpty(), which throws straight away on null. Both parameters are typed as nullable ArrayList, so a null list is a valid value in the callback's contract. Today it crashes instead of taking the create branch that the comments describe for an empty cloud list.

I'll use !list.isNullOrEmpty() in both places. That way null and empty both lead to createMeshNetwork or createSigMeshNetwork. Kotlin's contract on isNullOrEmpty also smart-casts the list to non-null in the true branch, so indexing [0] compiles without another !!. Nothing else needs to change. Tests should feed null, an empty list and a one-element list into each onSuccess. They should check that the first two lead to network creation and the third passes the first element to callBack.onSuccess.